Declaring a Retrofit API method that returns an RxJava Single (or any other non-Observable Rx type) on the API client built by NetworkClients gives a confusing cast error rather than a clear failure. Such a method should be refused up front, when it is created, with Retrofit's usual "Unable to create call adapter" error, so the mistake shows at once and is easy to diagnose.

Today RxCallAdapterFactory.get hands every return type to the delegate Rx factory. It wraps whatever adapter comes back in ErrorHandlingCallAdapter, whose adapt() always casts the result to Observable. So a Single return type gets a perfectly good delegate and only breaks later with a cast error. A plain Call already gets null from the delegate, which leaves it to Retrofit's built-in adapter. I could teach adapt() to handle Single, Completable and the rest, but the error mapping is written for Observable only. Refusing the other types is smaller and honest: when get checks getRawType(returnType) against Observable and returns null, Retrofit tries its other factories, and with none matching it throws an IllegalArgumentException "Unable to create call adapter". A Call return type is affected by the check too, but it already ended with null, so nothing changes for it.

The test in NetworkClientsTest declares a small interface with a @GET method returning Single<JsonObject>. It calls create() and then the method on the Retrofit from getApiRetrofit(). It expects an IllegalArgumentException whose message starts with "Unable to create call adapter". I check only the prefix, since the rest of Retrofit's message is its own. The existing Observable and Call tests should still pass unchanged.